Saving a document to the album loses pages when they have no name of their own. Unnamed pages seem to be filed under the day's date, so several of them end up as one file and all but one are lost. Every selected page should end up as its own file in the save folder, named or not.

Today the main-list test selects all three documents, saves them to the album, and waits for files named 甲_p1, 甲_p2, 乙_p1 and 丙_p1. Every page there has a name, so it never reaches the case where a page has none. The old comment in the project screen test ("unnamed pages get the day's date, one file a day") suggests the cause: unnamed pages probably share one date-based name and overwrite each other. To cover this, I clear the names of document 甲's pages by calling setName("") on the entities from querryImgByID. I still need to check that the save path reads those same entities, since I don't call updateImg.

The test should not fix the file names unnamed pages get, only that none are lost. So it waits for 乙_p1 and 丙_p1 by name, then waits until the album folder holds exactly 4 files. That count assumes nothing else has been written to the save folder earlier in the test. By then the named files exist, so album.list() should not be null. The project screen test has the same gap and moves the same way: it counts the saved files and checks the two colours without relying on their order.